TextFieldContentLambda stores every argument of TextFieldContent so the call can be repeated during recomposition. Its modifier, its four slot fields (selectionChipText, selectionChipTextChecked, selectionChipIcon, style) and the composer it receives in invoke are typed with project-local classes instead of the Compose runtime types that neighbouring code is moving to. Because of that mismatch, callers working with real Compose values cannot build or invoke it without going through those local types. It should accept and hold the standard Compose Modifier, composable-lambda and Composer types. Its argument order and flag handling should stay exactly as they are.

Today the class takes twenty-two constructor arguments and copies each into a final field, in the same order as TextFieldContent's parameters. The modifier is a UiModifier, the four slot arguments are Config2, and invoke casts its first argument to ComposerHandle and unboxes the second as an Integer. Per the comments, it then forces bit 1 on for the first flag word, passes changedFlags2 through updateChangedFlags unchanged, and hands defaultsMask over as stored. Nothing about that flag logic is wrong. The problem is only the types at the Compose boundary.

Related classes such as ParameterizedContentLambda, ComposeLambdaWrapper and UiComposeUtils are switching to androidx Modifier, ComposableLambdaImpl and Composer. In UiComposeUtils, ComposableLambdaFactory.create already yields a ComposableLambdaImpl. Whatever builds this lambda will probably hand over those same values, and TextFieldContent itself presumably takes them, so the fields and the cast in invoke have to match. I'll retype just those six spots and leave the domain types (TextInputValue, Hashable, TextInputOptions, ChainedAdapter, ContentPadding and the rest) alone, since nothing suggests they belong to Compose. Keeping the local types and converting through a thin adapter is the other obvious route, but it would add an extra layer on every recomposition for no gain.

The sibling classes also move from SuspendFunction2 to Function2, while this one implements Lambda2. Whether Lambda2 should become Function2 here too still needs a look. I'll keep Lambda2 unless the call site that registers the restart block requires otherwise. The cast in invoke now demands a real Composer, so any caller still passing the old handle will fail with a ClassCastException at runtime rather than at compile time. The TextFieldContent call inside invoke and the code that constructs this lambda must both be checked for the new types.

The class comment warns that swapping two slot or boolean arguments would go unnoticed. That stays true, because all four slot fields share one type. A test should therefore build the lambda with four distinct ComposableLambdaImpl instances and distinct booleans, then assert that each lands in its named field and is forwarded in the same position. It should also confirm that invoke still sets bit 1 on the first flag word only and passes changedFlags2 and defaultsMask through as before.